Screens that show a remote or local picture, such as a logo from a web address, a content or file uri, or a path, have no simple composable for it. Callers need one call that shows the picture once it has loaded. Until then, or if it never loads, they want their own placeholder shown.

This file holds bitmap helpers such as drawLayeredBitmap, which composites the cabin layers into an ImageBitmap. Loading by address already exists as loadLogoBitmap(context, url), which per its doc handles web addresses (downloaded once into the cache), content or file uris, and paths. It is not a composable, though, so every screen would have to manage the loading state itself. I want a composable loadCachedImage(url, contentDescription, modifier, content) that takes the context from LocalContext and runs loadLogoBitmap inside produceState keyed on url. It starts at null, and a new url reloads without first resetting it to null. When the result is non-null it draws Image with the modifier. Otherwise it calls content(). I assume a null result means failure, so the fallback covers both "loading" and "can't be had" without a separate error slot.

A slot lambda beats a fixed placeholder because callers differ; an icon button or text initials might stand in. I still need to check that loadLogoBitmap is a suspend function that is safe to call from produceState's coroutine, and that it returns null on failure rather than throwing. A test should pin three things: content shows while loading, the image replaces it on success, and content stays on failure.